The VIP status feature cannot be opened inside the main activity. It looks up its host bindings (preferences, entity resolver, navigator, app config, analytics, account, param action listener, account API), and the main activity does not supply them. The main activity should provide these bindings so the VIP status component builds and works in the normal app flow, using the same app-wide services as the other features.

MainActivity already serves as the parent for many features, including promo, help, feedback, airlines list, price map and price subscriptions. It has no provider for the VIP status component, and that component's `Dependencies` interface is `internal`, so the app module cannot implement it at all. First I make `Dependencies` public. Then MainActivity implements `app.injection2.Dependencies.ParentDependencies` and overrides `getVipStatusDependencies()`.

I could make the activity `component` implement the interface, as the other features do. But the bindings live in two places. Settings, entity resolver, app config repo, analytics client and param action listener come from the app component, which I reach through `DaggerUtils.getComponent<MainComponentDependencies.ComponentProvider>(applicationContext).getAppComponent()`. The app navigator, `accountView` and `getAccountApi2()` come from the activity `component`. A small anonymous object that reads from both is simpler than threading the app-level getters into the activity component.

All values are read once, when the object is built. So this only works after `component` exists, which means after onCreate. Each call also returns a fresh object, which is probably fine. A test should open the VIP status screen from MainActivity. It should check that the component resolves and that navigation goes through the activity's navigator.